Module types are checked and stored by bare integers such as 10, 11, 12 and 0, scattered across fragments and the modules request parser. Nobody can tell what a number means without digging, and a mistyped number fails silently. Each module type should be referred to by a readable, shared name.

In this fragment the remainders button is shown only when ModulesData.hasModule(mContext, 10) is true. The same 10 also appears in a debug log line. The meaning of 10 is spelled out only in a comment and the log tag. ModulesRequest stores modules under the same literals in a switch, and OrderFragment, SubscriptionFragment and PresentsFragment read them back the same way. If a call site and the parser disagree on a number, the feature just never shows up. I want named int constants on ModulesData itself, such as REMAINDERS_MODULE. They need to be compile-time constants so ModulesRequest can use them as switch case labels. An enum would not work directly with the existing int-keyed storage and switch.

The values must stay exactly the same, because stored module data is keyed by these ints. So this is a pure rename with no change in behaviour. Every literal call site has to move over together: hasModule, getModule, setModule and setModuleInfo. A test should check that each constant equals its old number. It should also check that the remainders button still appears exactly when type 10 is present.